The landscape bottom control bar of the video player decides what to show from raw integers: `style == 0`, `style != 1`, `type != 5 && type != 6 …`, `type == 1`. Nobody reading it can tell which entrance or display style each number means, and if those values ever shift the bar drifts out of step with the rest of the player. The player model package already names the entrance types and player styles. This file should use those names so the intent is readable, while the visibility and click behaviour of every control stays exactly as it is today.

`LandBottomControl` builds the landscape bottom bar from two ints, `style` and `type`, and gates nearly every child view on them. The next button shows when `state.hasNextControl()` holds and style is 0. The landscape-to-portrait button is hidden for types 5, 6, 7 and 8. The progress text shows only for style 0, and handouts need style 0, `hasHandouts` and type 1. Bitrate and selections are hidden for types 3, 4 and 7 or style 1. Tapping bitrate does nothing for type 5 or a downloaded video. Interaction needs style 0, `hasInteraction` and a type other than 4 or 7. The private `adStyle` extension makes a view visible only for style 0. The logic is fine. The trouble is that the numbers mean nothing on their own, so anyone touching this file has to look up elsewhere what entrance 7 or style 1 is.

The player model package, `com.elrelio.logic.module.player.mdoel`, already defines named constants for these values. Entrance types cover course, intro, exam, offline, try-see, land and global course, and styles cover normal and ad. So I don't need to invent anything. I import the existing names and swap each literal for its constant. I'm choosing that over an enum or an annotated int type because `type` and `style` reach this class as plain ints from callers I'm not changing. Wrapping them would spread the work well beyond this one file for no change in behaviour.

The mapping is where I can go wrong. As I understand it, 0 is `VOD_STYLE_NORMAL`, 1 is `VOD_STYLE_AD`, 1 is `VOD_ENTRANCE_COURSE`, 3 is `VOD_ENTRANCE_INTRO`, 4 is `VOD_ENTRANCE_EXAM`, 5 is `VOD_ENTRANCE_OFFLINE`, 6 is `VOD_ENTRANCE_TRY_SEE`, 7 is `VOD_ENTRANCE_LAND` and 8 is `VOD_ENTRANCE_GLOBAL_COURSE`. I still need to open the model file and confirm each value before I rely on it. A single off-by-one would silently hide a button for one entrance type.

I'll keep every comparison's shape exactly as it is. `style != 1` on bitrate and selections is not the same as `style == 0` if any third style value exists. So it becomes `style != VOD_STYLE_AD` and does not turn into a positive check on normal. Likewise the `!=` chains for types stay `!=` chains, with the order of terms kept. The `isDownloadVideo()` check and the `hasHandouts`/`hasInteraction` conditions are untouched. `adStyle` only gets its `style == 0` replaced.

The inline comments still describe the rules in numbers, such as "style is 0" and "type 3, 4 and 7". I'll leave them as they are for now. They remain accurate as long as the constants hold those values. Rewriting them in terms of names can come later if someone wants it. No other file needs to change, since the constants already exist and nothing here changes the class's signature.

A test should pin down that behaviour is unchanged across the matrix. For each entrance type and for normal versus ad style, it should check whether next, land-to-portrait, progress text, handouts, bitrate, selections and interaction are visible. It should also check that a bitrate tap on the offline entrance sends no `CLICK_BITRATE`, and that `adStyle` views appear only for the normal style. Ideally it also asserts the constants' numeric values, so a later renumbering fails loudly instead of quietly reshaping the bar.